The account-balance response model reuses bank-card field names for unrelated data. The status code sits in accountName and the server message in accountNo. The balance sits in bank.bankCode and the subordinate count in bank.bankName. Anyone reading the balance handler on the "me" screen or the parser has to remember this mapping, and it is easy to misuse. The fields should be named after what the server actually sends: responseCode, showMsg, content.accountAmount and content.subCount. Behaviour on screen must stay exactly the same.

Today parseAccountInfo copies responseCode into accountName and showMsg into accountNo. When the code is "0" it fills a BankDetail with accountAmount in bankCode and "SubCount" in bankName, then stores that detail in bank. handleBalanceResult in UISubWo reads these back with the same mapping. "0" sets the stored amount through APLike.setAmount and the balance text, and it appends "人" to the subordinate count in wo_tjr, each only when non-empty. "2" shows a non-cancellable dialog with the message and then logs out. The code works, but every reader has to decode it through the comments.

I plan a pure rename on BankAccountInfo: showMsg, responseCode and content at the top level, and accountAmount and subCount inside BankDetail. I considered a separate balance entity class. A rename keeps the parser's single-object flow and touches fewer call sites. Renaming BankDetail itself would be tidier, but it is not needed for clarity here. The parser keeps reading the capital-S "SubCount" key. The early return for non-"0" codes stays, so content remains null in that case, and the handler's null checks on content still matter.

Every user of the old field names has to move with it. That covers the handler, the parser, the class comment and the expired-login assertion in PartnerTabTest, which should now check responseCode. Other users of BankAccountInfo probably exist and still need a look. A test should pin down that an expired response yields responseCode "2" with showMsg set. A success response should fill content.accountAmount, and content.subCount should come from "SubCount".